FrameActivity's request callbacks no longer match the ResultListener contract, which now uses the names onStart2, onSuccess2 and onError2. Activities and services that hear request start, success and error events need to override these names so the callbacks keep compiling and firing.

FrameActivity implements ResultListener with onStart(int), onSuccess(ResponseWrapper, int) and onError(int). Only onError does anything: it dismisses the dialog and shows a toast. The listener contract now uses the suffixed names, as MyBackService and BaseActivity already show by overriding onStart2, onSuccess2 and onError2. With the old names, the @Override annotations no longer match and the build breaks. A plain onStart(int) also sits awkwardly next to Activity's own onStart(), and onSuccess(ResponseWrapper, int) has the same shape as the download listener's callback, which is probably part of why the names moved. I rename the three methods and keep their bodies as they are, so the dismiss-and-toast behaviour stays in onError2.

BaseActivity's failure chain ends in handleRequestCode, which calls super.onError2. That call only reaches this toast logic after the rename. Any other subclass that still overrides onSuccess, onError or onStart with @Override will now fail to compile and needs a sweep. Overrides without @Override are worse, because they would stop being called with no error, so I will search for those by name. A test should check that a failed request dismisses the wait dialog and shows the toast through BaseActivity's chain, and that a success reaches onSuccess2.